When nothing has been logged yet, the app shows example meals, symptoms and wellness entries. The printable report export currently includes those examples as if they were the user's own records. A report meant to be shared, for instance with a clinician, should contain only what the user actually logged, so the examples need to be kept out of it.

Right now exportReport reads one snapshot from each repository flow with first() and passes meals, symptoms, wellness entries and appointments straight to writer.createReport. The meal, symptom and wellness flows probably emit example entries while the user has saved nothing and hasn't hidden examples. So a fresh install exports a report full of invented data. I'll filter those snapshots by membership in the seed lists, using filterNot with `in` against seedMeals, seedSymptoms and seedWellnessEntries. That needs those lists to be visible outside their repository files, since seedMeals is currently private in OfflineMealRepository's file. Appointments are left unfiltered.

I could instead add a repository method that returns only real entries. But the examples are part of what observeMeals() emits, and the screens still need them. A filter at the read site keeps the repositories unchanged. I'm assuming equality works on the entry types, likely data classes, and that the seed values are fixed once at load. seedMeals uses Instant.now() in its initializer, so it is probably evaluated once and stays equal to what the flow emits. The same filter belongs in the calendar export, the zip export and the meal reminder worker. A test should check that an empty store exports no examples and that real entries still come through.